The action and content classes in the booking and pickup UI are typed against opaque aliases: ab.a_2, ab.l_2 and ab.p for callbacks, and ka.z_2.a as the returned unit value. This makes them hard to read and hard to use with ordinary Kotlin lambdas. They should implement and accept the standard Kotlin function interfaces and return the standard Unit instance. Behaviour must stay exactly the same.

DelegatingAction implements ab.a_2, holds an ab.a_2 delegate and returns ka.z_2.a from invoke. For every id except 2 it calls the delegate and throws the result away. Case 2 keeps the delegate as a local and wraps the call in a try. The local names are unclear and tell a reader nothing. The contract is really "a no-argument function returning Unit", so I am typing the class, the field, the constructor parameter and each local (listSource, callback, handler, target) as kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. I am changing types only. The switch, the case bodies and the try in case 2 stay as they are.

I am not adding a local type alias or an adapter. That would keep two vocabularies alive, and the point is that callers can pass ordinary lambdas. The same swap has to happen in every sibling class that either implements these interfaces or holds them as fields. That covers BookingUpdateAction, SetValueAction, ActionButtonContent, DriverQueueKeyAction, ValueForwarder, ToggleContent, BookingClickAction, KeypadKeyAction and CancelDismissAction, including the Function1 and Function2 forms. Otherwise their constructors will no longer line up with the callers. I still need to check every place that constructs these classes and any code that compares against ka.z_2.a.

A test should build DelegatingAction with a counting Function0 for several ids, including 2 and the default branch. It should check that the delegate runs once per invoke and that the result is kotlin.Unit.INSTANCE.